The SFTP synchronize task settings screen fails silently when saving goes wrong. If the task data cannot be written, or saving throws, the user gets no message, and the screen may keep a half-updated path. Opening the screen with a stored profile that no longer exists can also break or mis-select the profile. Saving should report failure clearly and leave state intact.

Today `save` calls `WriteData.writeTaskData(path, props)`, ignores its boolean result, and then shows "Saved Task Settings" and finishes anyway. Any exception in the try block is only passed to `Log.debug`, so the user sees nothing. `path` is a field that the save logic probably reassigns before writing. If saving fails partway, the field keeps that new value, and a retry would target the wrong place. Separately, the profile setup passes `profileList.indexOf(profile)` straight to `setSelection`, even though the comment there admits it can be -1.

My approach is to remember `path` at the top of `save`. A false return from `writeTaskData` becomes an exception, so it shares the single catch path. In that catch I restore `path` and show a long "Could not save Task Settings" toast. Handling failure there, rather than checking at each step, means any failure inside the try is reported the same way. For the spinner, I only call `setSelection` when the index is zero or more, so an unknown profile leaves the default selection. A test should check three things: a write that returns false does not finish the activity, shows the error, and keeps the original path.